The product detail page has no way to reach a product's warranty information. Products that carry a warranty should show a warranty button, titled with the product-warranty label, that opens the warranty screen for that product. A second problem: the 360° button opens the viewer with the product's ordinary gallery images instead of its 360° image set, so the rotation view shows the wrong pictures. Both matter because customers rely on these screens to judge a product before buying.

When a product is bound, the presenter runs updateVariantState, shows or hides the gallery, sets the saved state and shows the product group. Nothing in this presenter offers a warranty entry, and nothing here calls openWarranty on BasketView, although the view interface already declares it with a ProductOption and a string. onThreeSixtyClicked passes product.getImages() to openThreeSixtyImages. The model keeps the gallery and the 360° set in separate slots, so the viewer currently gets the gallery.

The 360° fix is a one-line switch to the model's getThreeSixtyImages. For the warranty, I follow the same pattern the binding code already uses: a runOnViewIf on product.getWarranty() != null tells the view to reveal a warranty button. I add a click handler that calls openWarranty with the warranty and a portal string. The portal string is kept in a new field. It is filled in the configuration block next to sessionToken, from config.getCountry(). The comment there calls this value the configuration's warranty portal address. The field defaults to "" so the @NonNull parameter always holds, even if the button is tapped before the configuration has loaded. BasketView needs the new show method and the fragment has to implement it and wire the click. The button probably starts hidden in the layout, since the presenter never hides it for products without a warranty. That layout default still needs a look. The handler does not guard against a null warranty because the button only appears when one exists.

Tests should pin down that the air fryer's 360° viewer receives its 8 images from the 360° set, not the three gallery images. They should also check that a product with a warranty shows the button with the warranty label, and that tapping it opens the warranty screen.